Booking an event pass from the event payment screen loses a count. Two form fields are both sent under the same "adult_count" name, so the backend cannot tell them apart and may store the wrong number. The booking calls must send each count under its own name, so the stored booking reflects what the user chose.

In two Retrofit methods of the RestCall interface, the form-encoded parameters include @Field("adult_count") tv_adult_count and then, after the child count, @Field("adult_count") eventPaymentActivity_tv_adult_count. Retrofit sends both values under the same key, so the request carries "adult_count" twice. Which one the server keeps probably depends on its parsing, so the adult count can end up overwritten by the other value. The parameter name suggests the second field holds a separate count. I'm renaming its key to "guest_count" in both methods. Renaming the Kotlin parameter or reordering arguments would touch every caller, and it still wouldn't fix the wire key. Changing only the annotation leaves call sites alone.

I still need to confirm that the backend expects "guest_count". Both method declarations have to change together, since the same parameter block appears twice. A test should book a pass after tapping add-adult twice and assert that the stored booking's adult_count is "2" and not replaced by the other value.